The hand-written view bindings for the SDK's list items and featured screens look up their views through an AppResources.Id holder instead of the ids Android generates in the SDK's R class. Every binding should resolve its views through ru.rambler.popcorn.sdk.R.id, so the ids always match what the layouts declare. Lookups, click wiring and error descriptions must otherwise stay the same.

Right now BaseEventItemPosterBinder_ViewBinding imports ru.rambler.popcorn.sdk.AppResources and passes AppResources.Id.text_movie_title, trailer_button and movie_container to Utils.findRequiredViewAsType and findRequiredView. The other bindings do the same: EventItemPosterBinder_ViewBinding, ItemFeaturedFragment_ViewBinding, MoreMovieViewHolder_ViewBinding, PlaceViewHolder_ViewBinding and probably more. The generated R.id constants are what the layouts assign, so binding against them is the reliable source. I could keep AppResources and fix its values, but that adds a second layer to keep in sync. The simpler fix is to import R and swap each AppResources.Id.x for R.id.x under the same name.

The description strings, DebouncingOnClickListener wiring and castView checks stay exactly as they are. The optional lookups in the poster binder (text_age, text_view_premiere, and the plain findViewById for button_premiere) must stay optional. Every referenced name needs to exist in R.id; a missing one fails the build, which is a useful check. After this, I should search for leftover AppResources references and decide whether that class can go. A test should inflate each item layout and check that the required fields bind without throwing and that a click on movie_container reaches onMovieClicked.